The shared base class for the app's Robolectric tests cannot yet check the screens that show fetched images or web pages. Tests for the order forms, the product fragments and the AI screens need to wait until an image has really loaded, meaning neither the placeholder nor the error drawable, and need to check which URL a WebView loaded. Without this, those screens stay untested.

Right now waitFor calls condition up to 501 times. Between calls it runs shadowOf(getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition. idle() only runs tasks that are due at the looper's current time. Image loading probably hands its result back through posted or delayed callbacks. If those are scheduled in the future, a paused clock never reaches them and the wait runs out. So I will switch to idleFor(Duration.ofMillis(20)), which moves the main looper's clock forward by the same step as the real sleep. The loop keeps both time sources moving together and the ten-second bound stays as it is. I would rather do this than add a second helper, because waiting on the clock is what callers of waitFor already expect. I will update the doc comment to say that the clock now runs too.

I also need two helpers. loadedUrl reads getLastLoadedUrl from the shadow of a WebView found by id. imageLoaded is true when the ImageView's drawable is not null and its constant state matches neither R.drawable.imageholder nor R.drawable.imagefaile. Comparing constant states avoids relying on the drawable instances being the same object. A null drawable counts as not loaded. New tests such as ProductFragmentsTest's banner and report tabs, and OrderJobsTest's reduction screen, should wait on imageLoaded and then assert on the URL or on the click behaviour.